The URL-connection part loader calls helpers that do not match the APIs the rest of the downloader uses. It reads the range header settings from SecureConfig, Base64-encodes the Authorization value, and gets a part's start, restart eligibility and expected length through methods that no longer line up with the current config, Base64 utility and download item classes. It should use the same calls as the Apache HTTP loader, so both transports agree on part state. Ranged requests, Basic auth and the non-206 fallback should behave as before.

The loader builds a request for one part. It takes the range header name and value prefix from SecureConfig, with "bytes" and "offset=" as defaults. When the item has a referrer, it adds a Basic Authorization header with the Base64 form of referrer and cookies, using flag 2. It then sends an open range from the part's start offset. On any non-206 answer it either refuses with ServerUnavailableException or, for an allowed part, restarts that part from byte 0. Finally it compares the expected part length with getContentLength, skipping the check when that is -1. The trouble is in the calls it makes: SecureConfig.getKey, the short-named encoder in the commons package, and static helpers on BasePartLoadingTask (getPartStart, supportsPartial, resetToStart, getExpectedLength). None of these match the APIs the other classes expose now.

The Apache loader is being moved to ask the download item directly: this.item.getPartStart, isRunning, removePart and getPartLength. I'll use those same item methods here rather than keep static helpers on the base task. That way both loaders read and change part state in one place, and there is no second copy that can drift. For the config values I'll use SecureConfig.getValue with the same keys and defaults. For the header I'll use the commons Base64.encodeToString with the same flag 2, so the header text should not change.

Edge cases: the restart path must still set startFrom to 0 after the part is reset, and it must still refuse a part that has asked for a range from a non-zero offset. removePart sounds like it might drop the part entirely. I still need to check that it rewinds the part to the beginning, which is what the old reset step and the log message "loading from begining" expect. I also need to confirm that isRunning is true for exactly the parts that may fall back to a full-body load. I'll update the comment that names the old check.

Tests should pin down four things. A 206 response with an accepted range sends the prefix followed by the start offset and a dash. A non-206 response for a part that fails isRunning throws ServerUnavailableException. The eligible first part gets restarted and written from offset 0. The Authorization header is only sent when the referrer is non-empty.